The list-choice settings screen tests its type against a bare literal 4, both in the default value and when picking the callback name, so it is unclear what the number means. It also creates a SharedPreferences object it never uses. This should read clearly without changing behaviour, as part of a wider tidy-up of the settings code.

The static mType defaults to 4, and setEntries builds cbname as empty when mType == 4 and as com.privirix.notification.cb.SendingRingCb otherwise. The 4 is a magic number, so I'm switching both spots to the named check type on CommonSettingInfo, TYPE_CHECK. This only preserves behaviour if that constant really is 4, so I'll confirm its value before relying on it. The field comment still says 4, which stays accurate. Separately, getSelectId calls PreferenceManager.getDefaultSharedPreferences(this) into a local, pref, that nothing in the method reads, so I'm dropping it. The SharedPreferences and PreferenceManager imports may then be unused and should get a look.

A test should pin down that cbname stays empty at the default type and becomes the SendingRingCb class name for any other mType. It should also check that getSelectId returns the same selection as before, including 0 when mKey is null. Because mType is static and shared, the test has to reset it between cases.